The test helper that polls open windows for a dialog sometimes fails because it asks a dialog for its content pane while that dialog is still being built. The dialog's own code then throws on a background thread. The helper should look at a dialog only once it is showing, so these tests stop failing at random.

Right now the polling thread in XPlorerTest goes through Window.getWindows() and calls getContentPane() on every JDialog it finds. Only after that does it check isShowing(). A dialog that is still in its constructor may not have a root pane yet, so getContentPane() can fail before the isShowing() check ever runs. That call happens off the event thread, in the loop that tries up to 400 times, so the test breaks at random depending on timing.

The simplest fix is to change the order: check isShowing() first, and call getContentPane() only for a showing JDialog. Otherwise the pane stays null. After that, the null check on pane covers both "not a dialog" and "not yet showing". The componentCount and kind.isInstance checks, and the invokeLater handoff, work as before. I'm putting a short comment on the line, because the order matters and is easy to undo by accident. To pin this down, a test should open a dialog while the poller is running and confirm the action fires with no exception from the poller thread.